The SOAP call code in the personal-info screen names its locals request1 and response1, as if other request and response objects existed. None do, so the names mislead readers. Other screens use different names again, such as parms1. The goal is plain, consistent names for the update-details request and response, matching the other web-service call sites. The behaviour must stay exactly the same.

In PersonolInfo the update-details call builds a SoapObject named request1 with the NAMESPACE and METHODupdateDetails strings. It adds mobileNumber, currentPassword, newPassword, name, companyID and companyPass, then sends it through WebService.soap to the useraccountsENDPOINT. The result goes into response1, which is printed and then checked. A missing updateDetailsResult property gives an empty string, a value of "anyType{}" also gives an empty string, and otherwise the property's string is used. The numeric suffix hints at a second call in this block, but I don't see one here, so the suffix only adds noise. RouteMap has the same pattern with parms1 and response1, and I'm renaming those to request and response at the same time so every call site reads alike.

This is a pure local rename. I keep the property keys, the resource string IDs, the endpoint and the anyType{} handling exactly as they are. Before renaming, I still need to check that nothing else in the enclosing method already declares request or response, since that would shadow or fail to compile. A test only needs to confirm that updateDetailsResult still comes out empty for a missing or anyType{} result and carries the server string otherwise.